When an image upload from the web view fails on its background thread, the SSL error dialog and the upload progress dialog are touched from that worker thread. This can crash or misbehave. Showing the SSL dialog and dismissing the progress dialog should happen safely on the UI thread.

The upload call runs inside a block that catches SSLHandshakeException, SSLPeerUnverifiedException and a general failure. The handlers run on whatever thread does the upload, probably a background thread given the Handler message afterwards. Today they call showSSLDialog() directly. The general failure path also checks mUploadDialog, dismisses it and nulls it inline. Touching dialogs off the main thread can throw CalledFromWrongThreadException. The null check and reset of mUploadDialog can also race with UI code. I will wrap each of those calls in mActivity.runOnUiThread.

For the dismissal, I would rather call a single helper, dismissUploadDialog(), than build the null-check block inside a lambda. I need to check whether that helper already exists. If it does not, I add it with the same check-dismiss-null logic. I could route these through sHandler, the way the msg.what = 2 message already goes. But runOnUiThread is simpler and keeps each action next to its catch. The debug logging and the handler message stay as they are.

One edge case is that mActivity could be null if the fragment has detached, and that still needs a look. A test should force each exception and check that the dialog is shown or dismissed on the main looper without crashing.